The data-binding implementation classes call and override base-class members through short opaque names (r, o, j, b). That makes the binding code hard to read and maintain. They should use the descriptive ViewDataBinding names for setting the root tag, requesting a rebind, handling field changes and executing bindings.

Right now ItemUpsaleApplyResultInKeyboardLayoutBindingImpl calls r(root) and then invalidateAll() in its constructor. invalidateAll sets mDirtyFlags to 0x1L and calls o(). The class also overrides j(localFieldId, fieldId, object), which just returns false, and b(), which clears mDirtyFlags. Going by what these bodies do, r attaches the root tag, o requests a rebind, j is the field-change callback and b executes bindings. The names themselves say none of that. I rename them to setRootTag, requestRebind, onFieldChange and executeBindings. Behaviour stays the same: the bodies, the dirty-flag values and the return value of onFieldChange do not change.

Because these are overrides and calls against the base class, the rename only holds if the base class declares the new names. That probably means adjusting the base binding class. Every other binding implementation also needs the same renames or it stops compiling, including the ItemBubble*, ItemEmoji* and FragmentQuestion ones. The comment in ItemEmojiLayoutBindingImpl that still mentions b() should probably be updated too. Compiling all the bindings is the main check. A light test should confirm that a binding still inflates, still clears its dirty flags on executeBindings, and still returns false from onFieldChange.